The course playback service cannot be bound. Its onBind returns nothing, so the full-screen player page has no way to find out which course is playing, whether it is playing or paused, whether there is a previous or next course, or how far along it is. The page also cannot send its buttons to the service: play/pause, previous, next, jump back or forward 15 seconds, seek, and retry. The player page should be able to bind to the running service, read the current course and its state, and drive playback. Its controls then match what the floating window and notification show.

Today CoursePlayService works only through intents and broadcasts. onBind returns null. The playing state lives in the private `status` int, and the course list and current position live in the PlayListManager singleton. A bound client cannot reach either. The service already has setStatus and changeCourse, and it already reports progress through CoursePlayBroadcaster. The need is a bound interface that reuses these rather than adding new playback paths.

I'll use a local Binder subclass as an inner class, created once and returned from onBind. A same-process Binder is the lightest option, and as an inner class it can read `status` directly and call setStatus and changeCourse. I'm not using AIDL or a Messenger, because the player page probably runs in the app's own process. For reading state I'll return a plain StatusModel snapshot. It carries status, hasPrev, hasNext, duration and progress, so the page does one call instead of several. The model says times are in milliseconds. PlayModel keeps duration and progress in seconds, so I multiply by 1000 when building the snapshot and when back15 and forward15 work out their targets.

Edge cases. If there is no current course, getStatusModel leaves duration and progress at zero, and seekTo, back15 and forward15 do nothing. seekTo clamps the target between 0 and the duration, so jumping back near the start or forward near the end never goes out of range. next and prev call changeCourse only when PlayListManager actually moves, so pressing them at either end of the list changes nothing. play toggles between playing (1) and paused (2). From 0 or -1 it starts playback. retry just reloads the current course.

Two things still need a look. I need to confirm what unit PlayListManager.setProgress expects, since seekTo passes it milliseconds. The player page also has to bind, unbind and read the snapshot. Tests should pin down the millisecond conversion, the clamping at both ends, that next and prev are no-ops at the edges of the list, and that play flips between 1 and 2.